Right now only invoices returned by the accounting system expose their transaction ID and edit sequence. Every returned transaction should carry both. Then payment applications and payment changes can refer to, and safely modify, whatever transaction they target, not just invoices.

The base transaction response class today holds only the memo, subtotal, creation time and transaction type. The transaction ID and edit sequence are declared on InvoiceRet alone. Payment modification requests now need a txnID for the payment and for each transaction the payment is applied to. Those targets may not be invoices, so the identifying fields belong on the base type. I could copy the two fields into each subclass that needs them, but that repeats what InvoiceRet already does. Instead I am moving txnID and editSequence up into GenericTransactionRet and deleting InvoiceRet's copies. I am also grouping the fields with the identifiers first.

InvoiceRet extends GenericCustomerTransactionRet, which probably extends this class, and I need to confirm that. InvoiceRet's customerRef is also going away, so I need to check that GenericCustomerTransactionRet provides it. The class has getters only, so I need to confirm that whatever fills these objects handles fields declared on a superclass. The serialVersionUID stays at 1L even though the serialized form changes. A test should parse an invoice and at least one other transaction type and check that getTxnID and getEditSequence return the values from the response.